UI automation tests cannot reliably locate the individual step rows on the step-up anchor screen (face, phone, name, document, terms of use), nor its navigation bar. Tests need stable, shared test tags for these elements so they can drive and verify the step-up flow.

Today AutomationTags keeps stepUpsAnchorScreen private, so test code cannot reference it. Nothing in this object defines tags for the anchor screen's step rows or its nav bar, so tests would have to match on visible text, which is brittle. I'll make stepUpsAnchorScreen public and add a nested StepUp object with one constant per step row, plus a top-level AnchorScreenNavBar constant. This follows the pattern the file already uses for CaptureScreen: a nested object of constants exposed through a val. Each constant's value is its own name, as the doc comment notes, so the tag string reads the same in tests and in the layout inspector.

The composables that render these rows and the nav bar need to apply the new tags via Modifier.testTag. That lives elsewhere and still needs a look. A UI test should pin down that each of the five step rows and the nav bar can be found by its tag on the anchor screen.